The news reader jumps back to the wrong item and can show the wrong body. Every time the fragment resumes, it goes back to the position passed in its arguments, even after the user has moved to another news item. So returning from the background or another screen loses the user's place. A body load still running in the background can also overwrite a newer screen, such as the empty-message text or the "loading" note. After resume the reader should stay on the current item, and each item should show only its own content.

At the moment, onResume calls showNewsAt(state.getInt("NewsPosition")) on every resume, and the comment there says so outright. The argument is only the starting position. Once the user navigates, newsPosition holds the real current item, but the next resume throws it away. I'll use newsPosition when it is zero or more, and fall back to the argument only before any position has been set. This assumes newsPosition starts out negative before anything is shown, which I should check in its declaration. A missing key still reads as 0.

The loader problem is a matter of ordering. In the body-loading method, the old loaderThread is interrupted and joined only after the empty-content early return. So when content.length() is 0, loadNewsHtml shows the empty message while an older loader may still be running and may post its result on top. The path that requests a body not yet cached (newsBodyGet, then the centered loading note) has the same gap: it never stops the running loader at all. I'll move the interrupt-join-null sequence into a stopLoader helper instead of copying it. I'll call the helper at the top of the body method, before the empty check, and again before showing the loading note. The join runs on the UI thread, so the loader has to respond to interrupts quickly, as it already must for the current code. stopLoader does nothing when loaderThread is null.

Tests should check three things. First, a resume after navigating keeps the current position rather than the argument. Second, the first resume uses the argument. Third, an empty body or the loading note is not replaced afterwards by a stale loader result.